Statistics reporting is split across two classes. Some callers use `ErrorReporter`, with methods such as `reportWithdrawal`, `reportShortWithdrawal` and `reportMap`. Others use `StatsReporter`, with `report`, `reportEvent` and `reportFlag`. The same kind of event, such as a withdrawal step, goes out through different entry points depending on the file.

The new-user short withdrawal red packet dialog still reports its init, show, open and cash-envelope events through `ErrorReporter`. It should report them through the single stats reporter the rest of the app uses, so that withdrawal tracking is consistent across screens.

Today this dialog calls `ErrorReporter.reportWithdrawal("short_withdrawal", ...)` in three places: in `init()` with "short_init", in `show()` with "short_show", and in the click path with "short_open". Each passes `String.valueOf(mFrom)` as the last argument. The cash-envelope helper builds a map of type, attr and money and sends it with `ErrorReporter.reportMap`.

Elsewhere the codebase is converging on `StatsReporter`. It has `reportWithdraw` for three-string withdrawal events and `reportEvent(name, map)` for map events. The success dialog activity and `ShortWithdrawalHelper` already move their withdrawal calls onto `reportWithdraw`. The application class moves its abtest map onto `reportEvent`. This dialog needs the same treatment, or it stays the one short-withdrawal screen on the old path.

The change in this file is small and mechanical. I swap the import and map `reportWithdrawal` to `reportWithdraw` and `reportMap` to `reportEvent`. The event names and arguments stay exactly as they are, so the emitted keys do not change, and `onBuryingPointEvent` keeps the same inputs. I am not merging the two classes or adding a compatibility shim: callers across the project are being switched directly, and a shim would keep the split alive.

One thing still needs a look. `StatsReporter.reportEvent` appears with both a three-string form and a map form in the other files, and I want the map call here to resolve to the map overload. A quick check on the dialog should confirm that init, show and open each fire `reportWithdraw` with "short_withdrawal", their action string and the `mFrom` value. It should also confirm that the cash-envelope map still carries money prefixed with "money_".